The label/value row view misbehaves in two ways. When no input type is set in XML, the value field gets a nonsense input type instead of plain text, so the keyboard and text handling come out wrong. Calling the label-width or view-width setters probably crashes or lays out badly at measure time, because the children get layout params meant for a different container than the one they sit in. Both setters and the default input type should work with the frame-based row: a plain-text default, and a button and value field that lay out without errors.

Right now the constructor reads attribute index 11 with getResourceId and falls back to R.style.input_type_text, then passes the result to tv_value.setInputType. An input type is an integer flag value, not a resource reference, and the fallback is a style id, so when the attribute is absent the field gets a style's resource id as its input type. I'll read it with getInt and default to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import.

The bigger issue is in setLabelWidth and setViewsWidth. LayoutTB extends FrameLayout, yet both methods build LinearLayout.LayoutParams for btn_illustrate and tv_value, all with zero widths and weights except the button in setLabelWidth, which gets the caller's width. If those views are direct children of this FrameLayout, which is probably the case but worth confirming against how the constructor inflates or adds them, then FrameLayout's measure pass expects its own LayoutParams type and will probably fail with a cast error, and the weights mean nothing in a frame anyway. Swapping in a LinearLayout wrapper would work against the class's FrameLayout design, so I'll use the unqualified LayoutParams, which here resolves to FrameLayout.LayoutParams, and place the children by gravity.

In setLabelWidth the button keeps the caller's width and sits at RIGHT | CENTER_VERTICAL, while the value fills the width with MATCH_PARENT and CENTER gravity. setViewsWidth keeps its check that the array holds exactly three entries and still throws IllegalArgumentException otherwise, but the entries stop driving sizes: the button becomes WRAP_CONTENT at the right and the value is sized as in setLabelWidth. I'll rewrite the comment so it no longer says the first two entries act as weights. One trade-off: with MATCH_PARENT the value can run under the button, so callers that relied on the weight split may need padding. Callers of setViewsWidth should be checked for that.

A test should inflate LayoutTB with no input-type attribute and check that tv_value's input type is TYPE_CLASS_TEXT. It should also call setLabelWidth and setViewsWidth with a three-element array, then measure and lay out the view without an exception, checking that both children now carry FrameLayout.LayoutParams with the expected gravities. Last, it should confirm that an array of the wrong length still throws.